In the My Collections screen, the subscriptions set up when the view is built stay alive until the fragment itself is destroyed. When the fragment's view is torn down and recreated (back stack, tab switches) while the fragment instance survives, the old subscriptions keep running. They pile up with each recreation. As a result, one tap or one bus event can fire handlers more than once, such as opening collection details twice or showing the menu twice. They also keep references to destroyed views. Listeners tied to the view should end when the view goes away.

Right now the fragment keeps one CompositeSubscription, `subscriptions`, and its comment says it holds everything from both subscribeEvents and setupViews so they share one lifetime. setupViews subscribes to the controller's getSelectedCollections, getDeleteSubject and getActionSubject, and to rxBus.toObservable(ContentBase.class). All of these go into that same composite. That composite is released at fragment destruction, not view destruction. Each time the view is rebuilt, setupViews runs again and adds a fresh set of subscriptions on top of the old ones. The old handlers still reference the previous controller and views. That explains duplicated navigation, duplicated menus and leaked views.

The fix is to give the view-bound subscriptions their own lifetime. I'll add a second CompositeSubscription just for setupViews and clear it in a new onDestroyView override, after calling super. The existing composite stays for subscribeEvents, which is meant to last until onDestroy. I'll reword its comment to say that. Clearing the single shared composite in onDestroyView would be wrong, because it would kill the subscribeEvents subscriptions while the fragment is still alive, and nothing would resubscribe them until onCreate.

I use clear() rather than unsubscribe(). An unsubscribed CompositeSubscription immediately unsubscribes anything added to it later. That would silently break the next setupViews call when the view is recreated. clear() unsubscribes the current members and leaves the composite usable. The ContentBase bus subscription is grouped with the view ones because it lives in setupViews and probably touches the controller or views. I should check that no logic depends on receiving bus events while the view is gone. I also need to confirm that onDestroy still releases `subscriptions` as before. The action subscription's login-callback path should keep working, since it resumes on a live view.

A test should create the fragment, destroy and recreate its view, then emit once on the selected-collections subject and the bus. It should assert that each handler runs exactly once. It should also check that emissions after onDestroyView reach no handler, while subscribeEvents subscriptions stay active until onDestroy.